The content response adapter types its parsed content as a list of nullable elements, while callers expect a list of non-null T. The nullable element type forces unnecessary casts or null handling downstream. Its content list should match the element type callers actually use.

ContentResponseJsonAdapter looks up its list adapter at runtime from Types.newParameterizedType(List::class.java, types[0]). It holds that adapter as JsonAdapter<List<T?>> and accumulates the parsed value in a local `content: List<T?>?`. The runtime lookup carries no nullability information, so the `T?` is purely a compile-time declaration. It makes the element type disagree with the List<T> that consumers of the response probably work with.

I'm changing the declared adapter type to JsonAdapter<List<T>> and the local to List<T>?. The adapter lookup itself stays the same. The alternative of keeping `T?` and filtering nulls later would add work without changing what gets parsed. The WikiArticleJsonAdapter translations list gets the same treatment so the adapters stay consistent. One caveat: Moshi won't reject null array entries here, so a JSON null element could still reach a List<T>. A test should parse a normal content array and check the typed result, and possibly also cover a null element.